The profile-save observer reaches the shared image loader through our own provider wrapper. Every other call site is moving to the Coil library's singleton accessor, so this file should do the same. Otherwise two ways of getting the loader live side by side. The tracking call here also uses an old listener method name and should match the current tracking interface. Cache refresh behaviour after an avatar or cover edit must not change.

Today StateProfileSaveObserver first notifies every entry in TrackRegistry.listeners with "action.profile.edit" and the attribute value, calling onAction. It then refreshes cached images. For the avatar type it enqueues a CacheRequest for each entry in value.photos, if photos is not null, and then one for the avatar asset key. For any other type it enqueues the cover image. Each of these gets the loader through ImageLoaderProvider.provide(context) and casts it to ImageLoaderComponent before reaching its cache. The sibling observers and renderers are all switching to Coil.imageLoader(context), and the subscription renderer's tracking call is moving to trackEvent, so this file is the odd one out.

I'll swap the import to coil.Coil and replace each of the three provide calls in place. I'll keep the cast to ImageLoaderComponent and the null-safe cache access. I'm not adding a local variable or restructuring, so the branching, ordering and null-photos behaviour stay as they are. Renaming onAction to trackEvent means I still need to confirm the listener interface really exposes trackEvent with the same vararg pair signature. I also need to check that the loader Coil returns is actually an ImageLoaderComponent at runtime, or the cast will fail. A test should check the order: tracking fires first, then photos plus the avatar key are enqueued for AVATAR, and only the cover for other types.